Several comments in the contact suggestion adapter refer to methods by short, meaningless names such as "d" and "e()". Someone reading the class cannot tell which method a comment means. Those comments warn about real constraints, including required projection columns, the ordering of rows and where the view holder lives. The comments should name the real methods so the constraints can be understood and kept intact.

Four comments in ContactSuggestionAdapter point at "d" or "e()" as though those were the methods involved. The class actually uses bindView, newView, runQueryOnBackgroundThread and getFilterQueryProvider. The javadoc on CONTACT_PROJECTION says some method reads NUMBER, CONTACT_ID, DISPLAY_NAME, TYPE and LABEL by name, and that method is bindView. The note in runQueryOnBackgroundThread says a provider "from e()" replaces the query, but the code just below calls getFilterQueryProvider(). The ordering note and the newView note also credit "d" with reading the holder back from the row tag and with relying on adjacent rows per contact. That is bindView's job. The related comments in other fragments get the same cleanup, for example getCurrentUser(), getKey() and setKey.

I only change the comment text. The meaning of each comment stays as it is, and no code moves. I'm keeping the comments rather than deleting them, because each one records something fragile: removing a projection column, reordering the query, or reading the holder field instead of the tag would quietly break how rows are shown. Nothing changes in behaviour, so there is nothing new to test. I still need to check that bindView really does what the comments now say it does, since they name it directly.